The formula token layer has been moved onto a new naming scheme: the function descriptor type, the opcode and attribute accessors, the equality check, the hashing writer and the stack-depth bookkeeping all have new names. The variable-argument function token still uses the old names, so it no longer lines up with its base class or its sibling tokens. It should follow the new API just as the fixed-argument function token does, with no change in behaviour. Copying, comparison, hashing, unparsing and record writing must all stay the same.

VarArgFuncToken holds a BaseFunction and an argCount byte. It copies itself with getCode() and getFlags(). It compares through isSame, reports getArgCount, hashes by calling emit on an Emitter with add(funcNum) then add(argCount), and unparses by assigning printer.depth from function.unparse. FixedArgFuncToken is moving to FormulaFunc, getOpcode/getAttr, sameAs, getStackSize, writeTo(ArrayFormula) with writeInt, and pushValue(EvalStack) using top. LiteralToken is also on getOpcode, sameAs and writeTo. So this class is the one left behind. Because of it, the base-class calls inside it (super.isSame, super.emit) and its field types probably no longer resolve.

The risk in a rename like this goes beyond compile errors. None of these methods carries @Override. A method I miss would not fail to compile. It would just sit there as a stray method, and the base default would run in its place: a sameAs that ignores argCount, or a writeTo that leaves out the function number. So I rename every overridden member, not only the ones that break the build. I mirror FixedArgFuncToken exactly. In writeTo I keep the order super first, then funcNum, then argCount. I leave the record write() sequence alone, apart from getOpcode: token code, argument-count byte, function number. getStackSize still returns argCount, and the flag getters still delegate to the function.

I still need to check that FormulaFunc.unparse now takes an EvalStack and returns the new top. I also need to check that the code constructing VarArgFuncToken passes a FormulaFunc. A test should copy a token and confirm that function, argCount, opcode and attribute survive. It should check that sameAs tells apart tokens that differ only in argCount, that writeTo produces the same hash inputs as before, and that the written record bytes are unchanged.